StartHotelApp sets the four AppConstants server URLs by hand, repeating the same assignments HotelServerRule makes for its tests. If a new address is added or a suffix changes, the launcher and the rule can drift apart. Both should point the app at the stub server the same way.

Right now StartHotelApp starts a HotelApiServer on the port from the "hotel.server.port" system property, defaulting to 8765. It then assigns AppConstants.SERVER_URL plus the NEWHOTEL, NEWMYELONG and NEWGROUPON variants, with the "hotel/", "myelong/" and "groupon/" suffixes. HotelServerRule.before() does the same assignments after starting its own server on port 0. Two copies of this wiring will diverge as soon as someone edits only one of them.

I'll move the assignments into a public static method on HotelServerRule that takes the server. before() and StartHotelApp.start() will both call it, and StartHotelApp then no longer imports AppConstants. I'm not using the rule itself in StartHotelApp, because the rule starts its server on port 0, while the launcher needs the configurable port and keeps its own try block around the server. The ShadowLooper idle and the activity setup don't change. A check should confirm that after the call, all four constants match server.url() with the right suffixes. Existing rule-based tests should still pass unchanged.